The image metadata collector refers to camera images through an unclear type name, `l_2`, and reads each image's info through an unclear accessor, `V()`. Code that shares images with it now uses the public `ImageProxy` API, so the collector should use the same readable names and keep working with it.

In onImageAvailable, under metadataCollector.a and only when metadataCollector.d is false, the collector acquires images from the reader in a loop. It stores each one in metadataCollector.i, keyed by the timestamp it reads through image.V(), then calls metadataCollector.j(). It keeps going while i is below imageReader.getMaxImages(). The local variable is typed as androidx.camera.core.l_2. The files that share images with it, such as the analysis tasks, the pipeline listener and the close-on-failure callback, are moving to ImageProxy and getImageInfo(). If this class keeps l_2, it probably no longer matches what acquireNextImage returns.

The fix is only a change of type and accessor name. The locking, the check on d, the loop bound and the use of the timestamp as the key all stay the same. I should still check where metadataCollector.i is declared and where its values are read back, because those probably use l_2 too. A test should pin down that images are still keyed by getImageInfo().getTimestamp() and that no more than getMaxImages() images are acquired per callback.